Javadoc comments on the Parcelable creators, builders and fragment interfaces for the GraphQL model classes run on one very long line. They break the project's line-length style and are hard to read. Each comment should wrap within the column limit and keep its exact wording.

Right now the class comment on this creator is a single line. It names ConvertibleGraphQLModels$ConvertibleSimpleFeedFeedbackModel$CommentsModel twice: once as the type being made back from a Parcel, and again as its CREATOR. The long nested names push it far past the column limit. The same pattern repeats across many sibling creators, builders and interfaces, so I'm rewrapping all of them together rather than fixing one file.

I'm wrapping at word boundaries and never splitting an identifier. The `$`-joined names have to stay whole so they still read as the real class names. One edge case is a name too long to fit alongside other words, such as the FetchPagePostPromotionInfoGraphQlFragmentModels one. That name goes on its own line, even if it overruns. Only comments change; the class declarations and code stay as they are. A style check should confirm that comment lines fit the limit, apart from unbreakable identifiers, and that the comment text matches word for word.